Callers across the app's UI layer still reach the shared managers through the old WoowManager singleton. That entry point is being retired in favour of the app's current service container. LocationHolder, which renders map snapshots for location messages in chat, should obtain its map manager from the new container so it keeps compiling and loading snapshots for sent and received messages once WoowManager is gone.

LocationHolder calls WoowManager.getInstance().getMapManager().loadMapSnapshot in two places. Both pass the event id, the holder itself, the truncated width and height, the size mode, the listener, the location string and message.isFromSelf(). The two calls sit in different branches. In one the self map container is made invisible and the peer container visible. In the other it is the reverse. Since the app is moving every caller off WoowManager onto AppContainer, the holder has to switch its import and both call sites to the new singleton.

This is a mechanical rename for this file. Some other call sites in the migration also change which manager they ask for, such as getPresenceListener becoming getCallManager, getFriendManager becoming getContactManager, and getPushManager becoming getNotificationManagerHelper. Here AppContainer probably still exposes a getMapManager with the same loadMapSnapshot signature, and I need to confirm that before relying on it. I keep the arguments and the container-visibility toggling exactly as they are. The goal is to change the lookup, not behaviour.

A good check is that the file compiles without the WoowManager import. Rendering a location message from self and from a peer should still load a snapshot and show the matching container.